The status bar helpers in StatusBarUtil take only the activity, so a caller can't say what to do: which colour to paint, or whether to turn dark text, dark mode, light mode or fits-system-windows on or off. Several hotel screens (details, order, photo popup, supply images, list) need to set their own status bar colour and toggle these modes, but today only some activity types are accepted. Each helper should take the value the caller wants, and the colour and fits-system-windows helpers should accept every screen that uses them.

Today every helper in StatusBarUtil has a single parameter, the activity. Examples are setDarkMode(PluginBaseActivity), setStatusBarColor(NewHotelListActivity), setFitsSystemWindows(NewHotelListActivity), setStatusBarLightMode(HotelDetailPopPhotoActivity) and setStatusBarMode(HotelSupplyImageActivity). Nothing carries the colour or the on/off state, so the calling screen can't choose either one. Also, setStatusBarColor accepts only NewHotelListActivity and setFitsSystemWindows accepts only the list screen, while the details, order, photo popup and supply image screens need the same calls.

My fix is to give each helper a second argument. Colour-style calls take an int: a(NewHotelListActivity, …) and every setStatusBarColor. Mode toggles take a boolean: setDarkMode, setDarkStatusBarText, setFitsSystemWindows, setRootViewFitsSystemWindows, setStatusBarDarkText, setStatusBarDarkTheme, setStatusBarLightMode and setStatusBarMode. For the missing screens I add overloads of setStatusBarColor for HotelDetailPopPhotoActivity, HotelDetailsActivityNew, HotelOrderActivity, HotelSupplyImageActivity and NewHotelListActivity, plus a setFitsSystemWindows for HotelDetailsActivityNew. I could widen everything to a common base such as PluginBaseActivity, as setDarkMode already does. I'm keeping the per-activity signatures instead so this utility stays consistent with how the rest of it is declared and with what callers already pass. Sibling utilities such as HotelUtilsDetailsTrans and DateTimeUtils are gaining extra parameters and overloads in the same way.

setStatusBarDarkTheme changes to return a String (null for now) while its siblings stay void. Why it returns a String is unclear, so callers shouldn't rely on that value yet. The int/boolean split needs care. A caller passing a colour must hit the int overload, and two overloads that differ only in activity type must resolve by the static type of the reference. A caller holding a more general type would otherwise fail to compile or pick the wrong one.

Every existing call site of these helpers has to be updated with the new argument, because the one-argument forms go away. I still need to look at each of those screens to find the right colour or flag. A test should check that each activity type compiles against its own setStatusBarColor and setFitsSystemWindows overload. It should also check that the boolean and int arguments are accepted as declared, and that setStatusBarDarkTheme and a(NewHotelListActivity, int) currently return null.